In the status screen fragment, several parameters and locals carry names that say nothing about what they hold: the activity-result parameters are `i` and `i2`, the permission check uses a boolean `z10`, and the save handler uses `str` for the save folder and `file1` for the file after renaming. Sibling classes have the same kind of names. This makes the permission, folder-picker and save flows hard to follow and review. I want these given descriptive names so the code reads clearly, with no change at all to what the app does.

The fragment's `onActivityResult` takes `(int i, int i2, Intent intent)` and tests `i == 1011 && i2 == -1`. The comment above it already explains that these are the request code and `Activity.RESULT_OK`, but the names do not. In the permission block, `z10` starts true and is cleared when any entry of `StoragePermissions.storagePermissions` fails `checkSelfPermission`. It then decides between launching `permissionLauncher` and calling `loadStatusesIfPermitted()`. In `onSaveClick`, `str` is a local copy of `saveDirectory` used for the copy, the scan path, the rename and the toast. `file1` is the renamed target handed to `MediaScannerConnection.scanFile`.

The problem is readability only. Nothing misbehaves because of these names, but every reader has to work out from context what `z10` or `str` means. So I will rename to `requestCode`/`resultCode`, `allGranted`, `saveDir` and `renamedFile`. I won't touch control flow, string building or the order of calls.

The code also invites bigger cleanups. The literals 1011 and -1 could become named constants or `Activity.RESULT_OK`. The paired `if (!allGranted)` / `if (allGranted)` could collapse into an if/else. I am leaving those for separate work so this stays a pure rename that is easy to review. The same goes for anything in the save flow's logic, such as the scan being requested before the rename or the unchecked `substring(12)`. Changing those would alter behaviour, and that needs its own reasoning and testing.

The main risk in a rename is a name clash or capture mistake. `saveDir` must not collide with the field `saveDirectory` or with any other local in the anonymous listener's scope. `str` is captured by the inner code that copies and renames, so every use must switch together, including the toast concatenation, whose text must stay byte-for-byte the same. I keep `to` as it is. It is built with `new File(saveDir, modifiedName)`, whereas `renamedFile` is built through `PathJoiner.join`. They probably point at the same path, but I'm not merging them here. The same kind of renaming goes into related classes: `tabIndex` in the home observer, `viewId`, `removedPositions` and `appType` in the downloads fragment, `position` in `openViewer`, `isReadPermission` in the OK-click listener, and `storageManager`/`initialUri` in the dialog listener. Overridden methods such as `onItemAction` keep their signatures apart from parameter names. I still need to check whether any Kotlin caller passes that parameter by name.

A test should check that behaviour is unchanged. A result with request code 1011 and `RESULT_OK` is still processed, and other codes are ignored. With all storage permissions granted, loading starts directly. With any permission missing, the launcher is invoked. Saving still copies into the save directory, renames the copy without its first 12 characters, and shows the same toast text. A clean compile plus the existing flows passing is the main signal.